PublicWebActivity has fallen out of step with the rest of the codebase. It still annotates its file-chooser and message callbacks with a nullability annotation whose name is unreadable (`af`). It also pulls click throttling, animation and common helpers, plus WebNavigator, from packages that the other screens have moved away from. The activity should use the same shared helpers and the standard NonNull annotation as its neighbours. That keeps it compiling once the old locations go away, and makes the callback contracts readable. Its behaviour must stay the same.

Today the activity guards onMenuClick and onBackClick with ClickUtil.isClickAllowed(). It imports AnimationHelper and CommonUtil from com.soltatro.library.utils, and WebNavigator from com.soltatro.library.net.api. Its ActivityEventListener.onMessage and the file-chooser callbacks launchIntent and onFilesSelected mark their parameters with android.support.annotation.af. That name tells a reader nothing. Other screens such as HouseHomeActivity, FileDownloadActivity and the craftsman appeal activity are being moved onto the same set of replacements. Those are com.soltatro.framework.utils.ClickUtils, com.soltatro.library.util for CommonUtil and AnimationHelper, app.url.WebNavigator, and a plain NonNull annotation. If this file stays behind, it probably breaks once the old classes are removed, and it stays the odd one out.

I am following the same scheme here and not adding local aliases or keeping both ClickUtil and ClickUtils. A single source for click throttling is the point of the move. In this file the method I call stays isClickAllowed. The appeal activity calls canClick, so I still need to confirm that ClickUtils exposes isClickAllowed with the same meaning. FileDownloadActivity relies on it as well. FileUriUtils and WebFileChooser stay in com.soltatro.library.utils for now, because nothing in the wider change says where they go. That leaves this file importing from both util and utils for the moment.

Nothing about runtime flow changes. Menu clicks still route to the login activity from AppRouter, back still calls super.onBackPressed(), and messages still go to fileChooser.handleMessage. A compile of this module is the main check. Beyond that, I want a test or manual pass that double-tapping back or menu is still throttled through ClickUtils, and that picking files in the web page still returns the chosen Uris.